The robot controller keeps reporting that it is navigating after a navigation has finished or been cancelled. The state should turn false as soon as ROS returns a navigation result or navigation is cancelled, so callers that check it before issuing new commands do not act on stale state.

The lazily created controller singleton should also be reliably visible across threads.

Right now `isNavigating` is probably set somewhere when a navigation goal is sent, but nothing clears it. When the ROS callback parser hands over a response starting with "nav_res", the controller only posts `Event.getNavResEvent(response)` on EventBus. And `cancelNavigation()` sends the dock stop and the version-specific cancel without touching the flag either. So once a trip ends, the flag stays true. I'll reset it in both places: first in the "nav_res" branch before posting the event, so subscribers that read the flag see the updated state, and at the top of `cancelNavigation()` before `cancelDock()`. I still need to confirm how the field itself is declared. It is read from the serial/ROS callback thread and written from UI-driven calls, so it probably needs to be volatile.

Separately, `INSTANCE` is likely filled in by double-checked locking in the getter. Without volatile, another thread can see a partially built object, so I'm marking it volatile. A test should check that the flag is false after a simulated "nav_res" response and after `cancelNavigation()`, whatever the `hioBotVersion`.